When the admin division tree list picks out duplicate divisions, it keeps only one division per parent out of the resulting set. If a parent has duplicates under two or more different names, only one division under that parent is left out, and every other division is still picked, including the lone copy of each other duplicated name. It should keep one division per parent and name instead. Separately, removing nodes from the tree after a disable can fail when the result's bill-number keys are not strings. Removal should work for any key type.

Today the code finds names that occur more than once, then fills number2ParentNumber so that each such division's number maps to its parent's number, falling back to the country number when there is no parent. It then inverts that map into parentNumber2Number. Later puts overwrite earlier ones, so each parent ends up with one child number, and that number is removed from numberSet. The grouping key is only the parent. A parent with duplicates named "A" and "B" therefore keeps a single survivor across both names, and every copy of the other name stays in the set.

The fix is to make the value in number2ParentNumber carry both the parent number and the name. The inversion then keeps one division per parent and name, not per parent. I'll serialize the pair with JSON.toJSONString(Arrays.asList(upLevelNumber, name)). That gives a string key with an unambiguous boundary, which plain concatenation with a separator would not, since a number or name could contain the separator. The maps stay Map<String, String>, so the later overwrite-and-remove step doesn't change. I need to confirm that JSON and Arrays are imported and that `name` is the duplicated name in scope at that point. The comments should describe the new key.

In the disable branch, `(String) key` throws if the billNos keys are, for example, Long ids. String.valueOf(key) works for any type, but I should check that it gives the same id string the tree nodes use. Tests should cover a parent with two distinct duplicated names, where exactly one division per name is left out of the set. They should also cover a division without a parent, grouped under its country, and non-string billNos keys.